The response beans' equals methods compare fields through an unclearly named helper, fqc.mvm, and other beans use differently named helpers for the same null-tolerant comparison. The result is hard to read and inconsistent. All of them should use one standard, recognisable null-safe equality check. Equality behaviour must not change.

Right now NPTagsDetailsResponse.equals casts the argument and then compares bookLists, tags, filters, sorts, newBooks, dailyNewlyCount and dailyNewAdd pairwise through fqc.mvm from app.discover.adapter. The name says nothing about what it does. Sibling classes call RuntimeChecks.areEqual, Checks.areEqual, ValueChecks.areEqual or Intrinsics.mvm for what is presumably the same null-tolerant comparison. I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are well known: both sides null counts as equal, otherwise it falls back to equals. I'll also import Intrinsics in place of fqc. I'm not inventing yet another local helper, because the Kotlin runtime class is already the canonical one. I need to confirm that fqc.mvm really has the same null handling, and that the Kotlin stdlib is on the classpath.

The cft import and hashCode stay as they are. Other beans need the same edit: RewardData, NPReviewedResponse, TaskInfoResponse, ItemHeaders, LoginResponse and InboxEarlierRes, plus the RuntimeChecks, Checks and ValueChecks call sites. Once nothing references fqc, it can probably be dropped, but I still need to check for remaining callers. A test should pin down that two instances with all fields null are equal, that a null field on one side and a value on the other is unequal, and that equal non-null lists compare equal.